When loading the category list fails on a network error, the job waits to retry. While it waits, a request for a single category's contents (the sub-categories view) queued behind it should still run and answer. Today that request is probably held back or dropped until the list job stops retrying, so a screen asking for one category gets nothing. A waiting category list should not cost any other category request. The job tests should also prove this, and a test that points the app at a dead server must not leave that setting behind for the tests after it.

The job tests drive jobs through the app's JobManager and wait for the answer posted on the EventBus. The current check in OtherJobsTest sends ViewCategoriesJob for category "2" only in the happy path, where CategoriesJob never fails. Nothing covers the case where CategoriesJob is still waiting to retry. The symptom suggests ViewCategoriesJob is probably tied to CategoriesJob through a shared group or single-instance id. That would make the job queue hold the later job behind the one that is retrying, or fold it into it. I still need to check how both jobs build their Params before I change anything on the job side. I'd rather separate what the two jobs share than add a special case for the retry. Otherwise every other waiting job would hit the same trap.

For the test, I point the water.server.url system property at Host.closedServerUrl() and add a CategoriesJob in the background. I register a JobManagerCallbackAdapter that releases a CountDownLatch when onJobRun reports RESULT_FAIL_WILL_RETRY for a CategoriesJob. I wait on it with Host.idleUntil for up to 10000 ms, then switch the property back to Host.server().baseUrl(). The final assertion is that ViewCategoriesJob answers SubCategoriesResponse with code 200. I also keep that same ViewCategoriesJob check in the happy-path test, so both cases show side by side.

One edge case: if the test fails before restoring the URL, every later test would talk to a closed server. So stopListening in @After resets the property to the real server every time, not only on success. The callback stays registered on the shared JobManager. It only counts failures of CategoriesJob, so it should not disturb other tests. The pending retry of the list job also stays queued after the test. It should succeed against the real server once it runs again, but I want to make sure it does not post a stray answer that a later test misreads.